Several static fields in GameMenu2 have names that say the wrong thing about what they hold. bannerY is really the clip height for the item picker. menuCounts holds per-row label frames, not counts. storyTextsCounts holds the number drawn on each bounty card. needRedraw is really a gate on whether bounty keys are accepted. Anyone reading or changing the menu code is misled by these names. I want each field renamed to match its real role, with the nearby comments kept in line, and no change in how the game behaves.

Four fields need new names. bannerY starts at 103, and its only use in the lines I'm touching is as the height argument to DrawUtil.setClip before drawItemList renders the picker grid at offsetX/offsetY. It has nothing to do with a banner or a y coordinate. menuCounts holds { 0, 2, 3, 9, 4 }. The system menu loop passes each entry to drawTile as the frame for that row's label. Its length also sets the row count in handleSystemMenuKey, and the static-block comment already calls it the label frame for each row. storyTextsCounts holds { 5, 10, 15, 20, 25, 30, 32, 35, 38, 40 }. The bounty drawing reads it into a local named number, which is then drawn vertically with numeral glyphs. It counts nothing about storyTexts.

needRedraw is the most misleading of the four. It never triggers a redraw. handleBountyKey only acts on keys when it is true, and the bounty drawing sets it to true when fadeTimer is zero or counts down to zero. The comment in handleBountyKey already says keys are ignored while it is false. So it is an input gate, and a name about input being enabled says that directly.

I could leave the names alone and add more comments, but the comments already describe the real roles. The mismatch between name and comment is exactly what causes confusion. Renaming is the smaller and clearer fix. I'll pick names that describe role rather than type: the clip height for the picker, the labels for the menu rows, the numbers for each story, and whether keys are enabled.

The three private fields can only be referenced inside this class, so renaming every use here is complete. needRedraw is package-visible static, so other classes in the same package could read or write it. I still need to search the project for it before renaming. I expect to find nothing, but that has to be checked. Two comments also have to change with the fields. The static-block comment lists the parallel story arrays by name. The handleBountyKey comment names the key gate.

While doing this I notice the zero-reached branch assigns needRedraw = true twice, around the fadeState reset. I'll rename both assignments in place and change nothing else. This is a rename only, and that behaviour is not in scope here. The storyTexts strings and the reward tables stay untouched.

Since no behaviour should change, a test should pin down what existing behaviour looks like.
- The project compiles with no stale references.
- The picker clip height stays 103.
- The system menu still draws five labelled rows, and handleSystemMenuKey wraps over five entries.
- Each bounty shows the same number as before for each storyIndex.
- While fadeTimer counts down, handleBountyKey ignores input, and it accepts keys again once the timer reaches zero and dialog 7 opens.